The track-info flow in Audio470084 is hard to follow. Helpers have names like access$3300 and access$5300. The listener and runnable classes are named Audio470084$16 through $19. Dialogs are opened and closed with the bare numbers 2 and 3. Rename these so that each name says what it does, and refer to the dialogs by their named IDs. The flow's behaviour must stay exactly as it is.

Today the track-info path is spread over four small classes. A playlist-load listener forwards to access$3300, which calls showTrackInfo with empty Shoutcast metadata. An expand listener and a runnable each remove dialog 3 and fill in the trackInfo fields. They do this through access$5300, which nulls metadataTask and pendingAudioItem, access$5100, which resets trackInfoScrollY, and access$5500, which blanks the year and Shoutcast fields. Then they show dialog 2. A second runnable removes dialog 3 and shows a toast. The constants DIALOG_TRACK_INFO and DIALOG_PROGRESS already exist with those values, but they are private, so the helper classes fall back to literals.

I'll give the four static helpers names that say what they do: showTrackInfoWithoutMetadata, clearMetadataTask, resetTrackInfoScroll and clearYearAndShoutcast. I'll also rename the classes to TrackInfoLoadListener, TrackInfoExpandListener, ShowEmptyTrackInfo and ShowTrackInfoError. To let them use the constants, I'll drop `private` and make the constants package-private, rather than copying the values into each class. The helpers stay static and take the owner as an argument, so each call site changes by name only.

This is purely renaming. The order of calls inside each runnable or listener must not change. For example, the expand listener clears the year and Shoutcast fields after setting showingTrackInfo, and the empty-info runnable clears them before. Every caller of the old names needs updating, and any other places that create the $16 to $19 classes probably need a look too. A test should check that each path still removes the progress dialog, shows the track-info dialog and leaves the same field values.